The video session still calls the old player, ad-insertion and event-building APIs. Those APIs have moved into the shared core module under new names, so the session no longer lines up with it. The session should use the core module's versions and keep exactly the same behaviour. That covers the paused and finished notifications from a cast device, turning off server-side ad insertion when ads fail to load, and the existing session listener contract.

Today `VideoSession` forwards events through `videoPlayer?.onEvent`. On an `adsLoadError` event it calls `getDaiSdk()` on the video source to disable it and set `DAISDKType.NO_SDK`. For cast-side `PAUSED` and `FINISHED` it builds events with `eventMapper.createPausedEvent` and `createFinishedEvent`. The core module now exposes these as `dispatchEvent`, `getSsai()` with `setDaiSdkType`, and `paused` and `ended` on its event factory. The session callback type also lives in core as `SessionCallback`. I'll import it under the alias `SessionListener`. That way `resume(listener: SessionListener)` and every other signature here keep compiling unchanged, instead of renaming the type across the file. I'm also bringing in core's `VideoEventFactory` and `VideoLogger`. The `eventMapper` field probably needs to be typed as the factory, which still needs checking where it is declared. Any older imports of the same names have to go so they don't clash.

This is meant as a mechanical migration, so behaviour must not drift. `PAUSED` still calls `setPaused()` before it dispatches. `FINISHED` still dispatches and resets only when `state != VideoSessionState.SUSPENDED`. `adsLoadError` still disables ad insertion and sets `NO_SDK`. Tests should pin exactly these points. A cast `PAUSED` yields a paused event for the current `hostType`. `FINISHED` yields an ended event plus a reset, but does nothing while suspended. An ads load error leaves the source's ad-insertion setting disabled with `NO_SDK` as its type.